The Kotlin source for SubActivity imports its UI collaborators under short aliases such as N_2, O1_2, S1_2, T1_2 and Y0_2. It also imports some classes under invented names like InputPadDeleteDialog and RecordDbHelper that differ from the real class names. At each call site this hides which class is actually being built, whether it is a permission callback, a click listener or a database helper. That makes the activity hard to read, search and review. Every reference should use the class's real name, and runtime behaviour must stay exactly the same.

Today SubActivity depends on about fifteen classes from app.ui, and nearly all of them are imported with an alias. Eleven have meaningless short tokens: MultiHandler is N_2, RecordActionTask is O1_2, FilterCallback is O_2, ArrowLayoutListener is P1_2, SubActivityClickListener is Q1_2, LongClickActions is R1_2, PermissionResultCallback is S1_2, ListObserver is S_2, MediaResultHandler is T1_2, HideKeyboardClickListener is U1_2, and OperationCallback is Y0_2. Five more are renamed to names that look descriptive but don't match their classes. RecordDialog appears as InputPadDeleteDialog, FilterDialogFragment as InputPadFilterDialog, RecordAdapter as InputPadRecordListAdapter, RecordSelectDialogFragment as InputPadSelectDialog, and PlaceholderDatabase as RecordDbHelper.

Both kinds hurt readability. With the short tokens, a line like registerForActivityResult(E_2(3), S1_2(view, 0)) tells a reader nothing about what handles the result. With the made-up names, a reader who searches for RecordDbHelper or InputPadDeleteDialog finds no class by that name. A text search for PlaceholderDatabase or RecordDialog also lands only on the import lines in this file. I want the import block to import each class plainly, so each construction site uses its real type name.

The change itself is mechanical. I drop the "as" clause on each of these imports and rename every use. The launchers in onCreate get PermissionResultCallback and OperationCallback. The root view's click listener becomes HideKeyboardClickListener, and the global layout listener becomes ArrowLayoutListener. The arrow and center buttons use SubActivityClickListener and LongClickActions, and the three picker launchers use MediaResultHandler. The LiveData observer becomes ListObserver, and the adapter becomes RecordAdapter. In the dialog helpers, FilterDialogFragment takes FilterCallback and RecordActionTask, and RecordSelectDialogFragment takes MultiHandler. The delete menu item builds RecordDialog with RecordActionTask. Every place that opens the database, including the menu handlers for adding and copying a record and the timestamp update routine, constructs PlaceholderDatabase.

Every constructor argument and integer discriminator stays as it is. That covers the 0, 1 and 2 passed to the click, long-click and media handlers, the 2 for ListObserver, the 3 for MultiHandler, and the E_2 contract codes. The fragment tag strings "InputPadFilterDialog", "InputPadSelectDialog" and "InputPadDeleteDialog" also stay. They are runtime values that other code may probably look up through the FragmentManager, so renaming them along with the aliases would be a real behaviour change.

I keep one alias on purpose: normalizeSpaces as formatCenterText. It is a function, not a class. Its call sites are outside the code I'm changing, so I leave it for a separate pass. I also leave E_2 from d0 untouched, because it is a real class name and not an alias.

Before editing, I need to check two things about naming collisions. First, that no other import or local declaration in the file already uses names like RecordAdapter or RecordDialog. Second, that none of the old alias names are used anywhere I haven't changed. Dropping an alias while one stray reference remains is a compile error, which is easy to catch. A silent clash with a same-named class in package selvevel.inagakih.customin would be worse. Since aliases are resolved at compile time, the bytecode should come out the same. A clean compile is the main check. Beyond that, a test only needs to confirm that the activity still launches, opens the filter, select and delete dialogs under the same fragment tags, and reads the database as before.